When an item selection comes back to the menu, the selection callback reaches into the menu fragment through companion-level helpers to store the customized item and report the addition. The other item callbacks are moving to the fragment's own instance methods for cross-sell. This one should match, so cross-sell and upsell handling stay consistent across selection, change and add flows.

Today `ItemSelectionCallback` fills in the customized details with `CustomizedMenuItemORM.fillCustomizedDetails` and hands the result to `NextGenMenuFragment.setCustomizedItem(fragment, ...)`. It then computes the topping total, writes the item into `moduleItems[changedItemIndex]` and notifies the adapter. Unless `skipScrollAndTracking` is set, it calls `NextGenMenuFragment.trackItemAdded(fragment, ...)`. `ItemChangeCallback` and `ItemAddedAction` are switching to `fragment.handleCrossSell` with the same four arguments: id, code, position and category name. Leaving this callback on the older helpers would split cross-sell behaviour across two entry points.

I'll call `fragment.updateUpsellData(customizedItem)` in place of the static setter and `fragment.handleCrossSell(productId, customizedItem.code, itemPositionInList, customizedItem.categoryName)` in place of the tracking helper. The call order and the `skipScrollAndTracking` guard stay as they are. The fragment's `lastProductId` is widening to internal, and I still need to check how the instance methods use it and whether anything else still calls the old helpers. A test should check two things: with the skip flag set, no cross-sell call is made; without it, the call gets the customized item's code and category with the original position.